The parameter names of the StaticLayout builder helper in WebCompat are misleading. The one called `width` is really the end index of the text range, and the real layout width is called `wd`. Callers can easily swap the two arguments. The names and the doc comment should say what each value actually means.

Right now obtainStaticLayoutBuilder takes (src, width, p, wd) and forwards them to StaticLayout.Builder.obtain(src, 0, width, p, wd). The argument named `width` fills the end-index slot of a range that starts at 0, and `wd` is the layout width. The doc comment has to explain this mismatch precisely because the names contradict the roles. Anyone reading a call site or the signature could reasonably pass a pixel width as `width`. I could leave the names alone and expand the comment further, but the real fix is to name the parameters for their roles: `end`, `paint`, and `width`.

Renaming parameters in Java keeps the signature, the argument order and the forwarded call the same, so callers need no changes and behaviour is unchanged. The comment shrinks to one line describing end and width. It is still worth glancing at existing callers to check they pass text length second and layout width fourth. No new test is needed beyond what already exercises layout building.